In one battle state, the idle timer borrows the battle's exit-pending flag as its "idle long enough" marker. Sitting idle can then look like a pending exit, and a real exit request gets cleared when the fade finishes. The idle timer needs its own state.

In this state, while exitPending is false the code increments idleTicks. Once idleTicks passes 450 it sets exitPending to true and zeroes the counter. Whenever fadeTarget.finished holds, it clears exitPending and calls fadeTarget.setAction(5, 1). So exitPending carries two meanings. The idle timer can raise what the rest of the scene probably reads as a request to leave the battle. Also, a genuine exit request set elsewhere stops idle counting and is then wiped by the fade branch. I'll check every other reader and writer of exitPending to confirm how far this reaches.

I'd rather add a dedicated static boolean next to autoBattle and idleTicks than try to reason about when the shared use is harmless. The idle branch then reads, raises and clears only that flag, and exitPending keeps a single meaning. The new flag is cleared only when the fade finishes, so I still need to check whether it should also be reset on entering a battle. A test should drive more than 450 idle ticks and check that exitPending stays false while the new flag goes up. It should also check that the flag drops once the fade finishes.